The item pickers test uses a couple of types by their full package path right inside the test bodies. The graphics-mode annotation on the picture-upload test and the cast of the "image0" view to Fresco's drawee view are both spelled out in full. This makes those lines long and harder to read than the rest of the file, which imports what it uses. Tidy these spots so the tests read the same way as the rest of the file. What the tests check should not change.

In this test class, `uploadsAPictureAndAFileIntoTheNewItem` carries Robolectric's graphics-mode annotation with both the annotation and its `Mode.NATIVE` value written with the full `org.robolectric.annotation` package. It has a trailing comment saying it decodes the thumbnail the way Android does. Further down, the await for "the thumbnail shown" casts the view tagged "image0" using the fully qualified `com.facebook.drawee.view.SimpleDraweeView`. The top of the file already imports Robolectric annotations such as `Config`, so these inline qualifications are just noise and stretch the lines.

I'll import `org.robolectric.annotation.GraphicsMode` and `com.facebook.drawee.view.SimpleDraweeView`, then use the short names at both sites. The annotation stays on the same method with the same `NATIVE` mode and the same comment. The cast still targets the same class, so `getHierarchy().hasImage()` behaves exactly as before. I place the imports in their existing alphabetical groups, beside the other `com.*` imports and the Robolectric annotation imports. Before adding them I need to check that neither simple name clashes with something already imported or declared in the file. A clash would force the qualified form back.

The same block also fully qualifies `com.bratelin.photopicker.ui.ViewLargerImageActivity`, twice on one line. I'm leaving that alone for now to keep this change narrow. It could get the same treatment later. Nothing else needs to change, and no new test is called for. The existing tests should pass unchanged, which confirms the annotation still takes effect and the cast still resolves.